The audio preview widget resolves its layout, view ids, colours, strings and styleable attributes through separate constant-holder classes (ColorRes, IdRes, LayoutIds, StringIds, StyleableIds) instead of the app's generated R class. The sibling views, such as the effect item, the range seek bar and the effect base screen, do the same. This indirection is hard to follow, can drift from the real resources, and hides usages from normal Android tooling. The preview should reference resources directly through the app's R class, with unchanged appearance, hint text and error toasts.

Today initViews in AudioPreview obtains its styled attributes from StyleableIds.AudioPreview and reads each colour with a StyleableIds index. Each falls back to a ColorRes default through ContextCompat.getColor. It inflates LayoutIds.audio_preview_view, finds its children through IdRes constants, and builds the hint from StringIds.audpreview_preview and StringIds.audpreview_preview_hint. The two error toasts, one shown when a prepare fails with playWhenReady set and one when play() finds the ERROR state, use StringIds.audeffect_unable_play_audio. So every resource access in this class goes through a holder class in app.media.drawables rather than through the R class generated for the com.lannoza.audioeditor package.

That indirection is the problem. A holder constant has to stay in step with the real resource by hand. Lint and the IDE cannot link a use to its resource, and a reader has to jump through another class to see which colour or string is meant. The fix is to import com.lannoza.audioeditor.R and use R.styleable, R.color, R.layout, R.id and R.string directly. The resource names stay identical, for example audpreview_text_color, audpreview_play_imageview and audeffect_unable_play_audio, so behaviour should stay exactly the same.

I considered keeping the holder classes and only fixing whatever values might be off in them. That keeps the duplicated layer that causes the trouble. Using R directly is the standard Android path and removes a class of mismatch. The same move applies to EffectItem, AudioPreviewRangeSeekBar and EffectBaseActivity. In that activity the AlertDialog.Builder calls also need to be the normal setTitle and setPositiveButton, because the names used there now are unclear. The MediaDrawableIds import stays in this file, since it is probably still used for drawable references elsewhere in the class. Whether the other holder classes become unused and can go needs a look across the project once every caller has moved.

The styleable part needs care. R.styleable.AudioPreview is the attribute array, and the AudioPreview_* entries are indices into it. The pairing of each ta.getColor call with its index and its R.color fallback must stay one-to-one with what the holders pointed at. ta.recycle() still runs after all reads and before inflation. The hint string still formats with previewText and 30, and the bold span still covers the first previewText.length() characters, so the string resource must keep its placeholder order. The toasts still use the application context. Only the resource id changes.

Nothing about control flow changes. The playWhenReady guard, the reset to false after the toast, and the LOADING, ERROR and seek branches in the play handling stay as they are. The import of R sits among the app imports, and the five holder imports drop out of this file.

A test should inflate AudioPreview both with and without custom attributes. It should check that the text, thumb, border and track colours match the supplied values or the default colour resources, and that every findViewById result is non-null. It should also check that the hint text equals the formatted audpreview_preview_hint string with its leading part bold. Driving playback into the error path should show the audeffect_unable_play_audio message. Similar inflation checks for EffectItem, with its icon and title, and for the range seek bar dimensions would confirm that the sibling views resolve their resources too.